The end-to-end tests cannot yet drive the buy list, product detail and similar screens. Three things they need are missing from the test driver. It cannot type into a filter sheet's field when the page underneath shows the same hint. It cannot tap an unlabelled picture, such as a product image that opens a preview. It cannot scroll a list that loads more items at its end until a condition holds.

Right now the RunningApp rule can start the app, tap by text, wait with until, settle and save screenshots. It has no way to pick one field among several that show the same hint. On the buy list, the filter sheet's keyword field repeats the page's own search hint, so I want type(hint, value, n). It takes the nodes with a SetText action, keeps those whose subtree (via all) carries the hint, and picks the nth one. If there is none, the error names the hint, n and the current texts. I look at unmerged nodes because merging could fold the hint into a parent and blur which node edits. After typing it settles. The test calls type with only two arguments as well, so a default for n probably already exists in an overload elsewhere, or still needs a look.

Product pictures carry no text and no content description, so I find clickable nodes with neither and tap the nth. For a paged list I scroll every ScrollBy node down by half its own height inside until, and stop once done holds. A half step keeps each row on screen for at least one check. The tests should pin down that the eleventh item arrives after scrolling, that the second picture opens a dialog, and that the second keyword field filters the list.